On the low-income members screen, if someone types a value into a household member's first name, middle name, last name, relationship or SSN field and then clears it completely, the saved member still holds the old text. The form looks empty, but the stale value is kept and would be sent on. Clearing a field should clear the stored value for that member. A field that was never filled in should stay unset rather than become an empty string. The same fix is being made to the income sources screen, so both screens behave alike.

Each member row's EditText has a MyTextWatcher. In afterTextChanged it reads the row position from the view's tag and writes the text into the matching entry of memberslist. Each field has its own setter: setFirstName, setMiddleName, setLastName, setRelationshipToYou and setSocialSecurityNumber. The write only happens when the text is not empty. That guard is why clearing a field does nothing: the last non-empty value stays in the model. The comment above the first-name watcher even says so.

Dropping the guard would fix clearing. It would also store "" in fields the user never touched, because afterTextChanged can probably fire with empty text when views are bound or recycled. That could change how null and empty are told apart later. So I keep the empty check and add one more case: empty text is also written when the model's getter already returns a non-null value. A field that was never set stays null. A field that had a value becomes "" when cleared. Once a field is "", later empty events just write "" again, which does no harm. I'll rewrite the comment to match the new rule. The sources fragment's watchers for person name, employer, type of work and gross pay need the same condition so the two screens stay consistent.

One edge case is recycling. A watcher reads its position from the tag, so if the tag is updated before setText on rebind, the write lands on the right row. The binding order probably needs a check, because a stale tag could now clear another row's value, which the old guard hid. A test should type into a member field, clear it, and assert that the model field is "". It should also assert that an untouched field stays null after the list is bound.